When a user buys a time card (次卡) on the pay-type selection screen with a coupon chosen, the coupon is dropped. The order request carries only the package id and channel, so no discount applies. The selected coupon id should reach the server with the order.

Today the WeChat pay button in SelectPayTypeActivity reads only the "package_id" extra and calls buyTimeCard. That calls PayRepository.createTimeCardOrder, which builds a TimeCardPayReqBean from the package id and channel 1. Nothing reads a coupon. I want the screen to take a "coupon_id" extra and pass it all the way into the request body as couponId. I'll make couponId a nullable field with a default of null on the bean, and a defaulted parameter on the repository. On buyTimeCard I also add @JvmOverloads, because the Java activity calls it and other callers that pass only a package id should keep compiling. When no coupon extra is present, null goes through. That probably means the field is left out or sent as null, depending on the serializer.

The test should launch the page with package_id "p3" and coupon_id "c7" and press WeChat pay. It should check that the recorded order body contains both "packageId":"p3" and "couponId":"c7", with the body in the failure message. The existing cancel-toast checks stay as they are.